The click listener on beast cards in the collection screen is called `BeastClickListener2`. That name says nothing about what it does, and it is easy to mix up with `BeastClickListener`. It should get a descriptive name that ties it to collection cards. Every place that uses it has to keep compiling and keep working the same way.

Today `GameActionTask` imports `BeastClickListener2`. In action case 5 it casts the target to that class, reads `owner.game`, and opens a `BeastInfoScreen` for the beast passed as arg. The listener's doc says it defers action 5 through postRunnable for the card's beast. Its only job is the collection card, so I'll name it `CollectionCardListener`. That reads clearly next to `BeastClickListener` and `BeastSelectListener`. Splitting or merging the two click listeners would change behaviour, and a plain rename keeps things safe. The fields `owner` and `beast` and the constructor signature stay exactly as they are.

Besides the class file, the import and the cast in case 5 here have to change. So does the `addListener` call in `BeastCollectionScreen` and the references in `BeastCollectionScreenTest`. A search for any other use of the old name is still worth doing. The existing test `aCardOpensTheBeastsInfo` already checks what matters. It clicks a card, runs the posted runnables, and checks that a `BeastInfoScreen` comes up. That should keep passing with no change other than the rename.